On the set-top-box remote screen, the number keys 0 to 9 do not send digit codes. The digits sit after the named keys in the key list, but the screen reads them from the start of it. Also, pressing "no response" while testing a remote reloads the index list and downloads the same first entry again, so the user can never move on to the next candidate. The number pad should send real digits, "no response" should step to the next remote and say when none are left, and the "no remote data" dialog should offer a retry.

Right now the digit views get their tags from IrStbKey.getKeyValues().get(0) through get(9), and the tvKeyboard click cases read the same positions. The comment states the assumption openly: positions 0 to 9 line up with the digit buttons. That is the bug. In getKeyValues() the named keys come first and the digits follow them. So positions 0 to 9 hold named keys, and the number pad sends those codes. The fix is to offset every digit lookup by IrStbKey.values().length, in both the setTag calls and the click handlers, so the two stay in step. I could reorder getKeyValues() instead, but other code probably depends on that order, so I keep the list as it is and read it at the right place. The comment has to say where the digits really sit.

The tvDialogResOff case calls reqRemoteIndexAndDownloadFirst(). That refetches the index list, resets mCurRemotePos to 0 and downloads that entry again. For a user whose device ignored the first code set, this is a loop with no way out. The list is already in mRemoteIndexList, so I advance within it. If mCurRemotePos is below mRemoteIndexList.size() - 1, I pre-increment it and call downloadRemoteIndexBin(false, ...) with the next entry. Otherwise I show a short toast saying there are no more remotes, using R.string.ir_no_more_remote. That string must exist in the resources. I also need to check that mRemoteIndexList can never be null when the response dialog appears. It is probably only assigned in add mode after a successful fetch, so that path still needs a look. Once the user is on the last entry, pressing the button again just repeats the toast.

The "no remote index" dialog is currently built with NoRemoteIdxClickListener(this, 0) for a failed request and (this, 1) for an empty list. The numeric marker is opaque, and both sites want the same outcome: retry the index request, or close the screen. The dialog callback receives a boolean here. When it is true I call reqRemoteIndexAndDownloadFirst(), and when it is false I call finish(). An inline lambda makes that readable at the call site, so the import for the listener class goes away. The callback signature of IrDialogUtil.showNoRemoteIdxDialog is shared with the DS, KT and DVD screens. Their callers must move to the same boolean form, and any old listener classes need checking for remaining users before they are dropped.

For toasts, the file calls ToastUtils.d for the empty-name warning in the rename dialog and ToastUtils.e for the download failure message. It is unclear that those reach the user as intended. Both become ToastUtils.showShort, as the other screens, which also call ToastUtils.e and ToastUtils.d, will.

The sibling activities need the same treatment. RemoteKtActivity and RemoteDvdActivity have the same restart-from-zero "no response" behavior. RemoteDsActivity has the same digit-offset pattern and the same finish-only dialog callbacks. The stale comments that describe restarting at index 0 should be reworded wherever they occur.

Tests should pin down several things. Each tvKeyboard i should carry the value at IrStbKey.values().length + i, and clicking it should send that same value. With a list of several indices, each "no response" should advance mCurRemotePos by one and download that entry without refetching. At the last index, the position should stay put and the toast should show. In the no-data dialog, the retry choice should re-request the index list and the other choice should close the activity. An empty rename name should still leave the dialog open.